The parsers that turn comma-separated native strings into objects such as SoundPoint call toString() on each element of the String[] from split(). That call does nothing and clutters every field assignment. Clean it up across the package without changing parsed values.

In the SoundPoint parser, strValue.split(",") already yields a String[]. Each field (depth, memMapPos, layerPos, innerLayerObjPos, soundingInObjPos) is read by calling toString() on the element before Float.parseFloat or Integer.parseInt. String.toString() returns the same object, so the call adds noise and nothing else. The same pattern appears in the sibling parsers: SoundPointInfo, DepthShade, MapInfo, LayerInfo, LayerObjectAttrInfo, ShipIsInObj, PointArrayInfo and HistoryTrackPointsInfo. I am changing them together so the package reads the same everywhere.

Behaviour stays the same. split never puts null elements in the array, so dropping toString() does not lose any null check. A short array still throws ArrayIndexOutOfBoundsException, and a malformed number still throws NumberFormatException, exactly as before. I am not adding validation here, because that would change behaviour. A simple test should parse a known string such as "1.5,2,3,4,5" and check each field. It should give identical results before and after.